In TimeAgoFormatter.formatTimeAgo, the local variable holding the elapsed time is misspelled as "passedMills". Please rename it to the correctly spelled "passedMillis" so the code reads clearly and matches the usual "millis" naming. The formatting output must stay exactly the same.

formatTimeAgo subtracts createTime from System.currentTimeMillis() and stores the gap in a local called passedMills. Every when branch except the else reads that local. One branch checks the now range or a negative gap, the next the minute range, then the hour range up to 86400000L, and there is an else. The name is a typo for "millis", and the same variable feeds both the range checks and the divisions by minute and hour. I want the spelling fixed everywhere it appears in the function. The variable is local, so nothing outside the function can depend on it, and no other file needs to change.

This is a pure rename, so I am leaving the ranges, the truncating division and the comments about the boundaries untouched. That includes 60000 ms showing "now" and exactly one hour showing 60. A test does not need new cases. The existing expectations at those same boundaries should still pass unchanged. Before finishing, I still need to check the else branch for any leftover use of the old name.